The fade-level fields on the sprite classes have numbered, meaningless names: alpha2, alpha3, alpha4, alpha5, alpha6. They all mean the same thing, the current paint opacity from 0 to 255. This makes the fade-in and fade-out logic hard to read and to compare across classes. Give this value one consistent, descriptive name everywhere, with no change in behaviour.

In Spawner, alpha3 is a private int that starts at 0. In phase 0 it rises by 15 per tick. Once it passes 255 it is clamped to 255, the spawn points are filled, and the phase moves to 1. In phase 1 the object removes itself from getBadges() if the next step of 15 would reach zero or below; otherwise it drops by 15. drawFaded passes the value to PlainPaint.setAlpha. FlameSpawner, CoinSprite and BubbleSprite each keep their own private field under a different number. The actor classes (FlameSprite, Bubble, PlantSprite, LevelSprite, Seeker) use an inherited alpha2. The numbering says nothing about what the value is, so I'm renaming all of them to opacity.

This is a pure rename. Since these are private or per-class fields, one name does not clash across classes. Sharing one field in a common base is a bigger change I'm not making. Every use in this file has to change at once: the field, drawFaded, and both phase branches. The inherited alpha2 field is probably declared in a shared base class such as ActorBase or ChaserSprite, and any other subclass that reads it needs the same rename, which I still need to look at.

The thresholds, steps, clamping and removal conditions stay exactly as they are. A test should confirm that the spawn still fires once, on the tick the value passes 255, and that removal happens at the same tick as before.